The AdMob test in the AdMob/AppLovin/Chartboost suite confirms that test device IDs were registered by reading them back from the AdMob SDK's global request configuration. It should instead check the IDs the AdMob adapter itself keeps, so the assertion tracks the adapter's own behaviour rather than SDK-wide state.

Right now the test plays an interstitial with click-on-next-show set, then asserts that MobileAds.getRequestConfiguration().getTestDeviceIds() holds both "CONFIGDEVICE" and the device ID that admob.getTestModeState().first returns. That ties the test to the adapter pushing its IDs into the global MobileAds configuration. The wider change probably has the adapter stop writing there, or hold the IDs itself, so the assertion would break or check the wrong thing. I point it at AdmobNetworkAdapter.testDeviceIds and keep the same containsAll check with the same two values.

For the test to reach that field, testDeviceIds has to be a static member the test can see, which means at least package-private. I still need to check that the adapter fills it before the interstitial request is made. It should also hold both the ID from config and the test-mode ID, and not swap one set out for the other. The assertion has to fail if either ID is missing.